Screens get their repositories from ServiceFactory through a mix of inconsistently named methods such as createService, createApi, getArticleApi and postRepository. The revision detail screen goes through a separate RepositoryProvider instead. Every screen should obtain its repository through one uniform, clearly named factory so the call sites read consistently and are easier to maintain.

Today RevisionDetailFragment builds its RevisionViewModel lazily through Koin's viewModel delegate. It passes RepositoryProvider(requireContext()).revisionRepository() as the definition parameter. The other fragments have already moved to ServiceFactory, but under names that do not follow one pattern. The project is being brought onto ServiceFactory with create<Name>Repository methods, so this fragment should stop depending on RepositoryProvider. It will call ServiceFactory(requireContext()).createRevisionRepository() and import ServiceFactory in place of RepositoryProvider. I could keep RepositoryProvider as a thin wrapper, but that would leave two factories doing the same job.

Behaviour should stay the same. The delegate is still lazy, so first access still has to happen while the fragment is attached, and it still gets a fresh repository instance when the view model is first built. The KDoc needs to name ServiceFactory. I still need to check that ServiceFactory really exposes createRevisionRepository with the same return type RevisionViewModel's definition expects. Otherwise the build fails if the method is missing, or Koin fails when it resolves the parameter if the type differs. A test should confirm that the view model gets built with that repository.